When a data-service query method gets a plain String argument, the SQL-parameter aspect escapes only a copy, and the original value with its single quotes reaches the query. Quotes inside maps, beans, lists and arrays already get doubled. A bare String argument should be doubled the same way, e.g. "O'Neil" should arrive as "O''Neil".

Right now the around advice walks joinPoint.getArgs() and calls judgement on each argument, but throws away what it returns, then calls joinPoint.proceed() with no arguments. That is fine for maps, beans, lists and arrays, because judgement rewrites their contents in place. A String is immutable, though. Inside judgement, the String branch also ignores the result of checkStr, so the escaped copy is lost twice. The fix follows from that. The String branch should assign checkStr's result back to obj. The loop should store judgement's return into args[i]. Then proceed(args) passes the modified array on. Changing the other branches isn't needed, since they already mutate in place, though I should check that judgement still returns obj on every path, a null argument included.

A test through a sample data service should pin this down. A bare String "O'Neil" comes back as "O''Neil". A map value, a bean field, a list element and an array element are all doubled. A non-string map value such as an integer stays as it was. A method the aspect doesn't match, like findOne, gets its argument untouched.